The profile response adapters do not work as they stand. Reading a nested required profile constructs the `Adapter` interface as though it were a class. Writing a buffered object hands off to `m1_2.V` in a Google measurement internal package, whose name says nothing. These adapters need to read and write profile data correctly, relying only on our own helpers and the Apollo API.

Today `ProfileAdapter2` reads `profile` in a loop while `selectName` returns 0, keeping the last value. Each pass calls `new Adapter(TypenameWithTeaserAdapter.INSTANCE, true)`. `Adapter` is the interface the class implements, so it cannot be constructed. The wrapper we mean is `ObjectAdapter`, which is already imported. On the write path the code ends the buffered object, checks that `root` is non-null and passes it to `m1_2.V`. That call reaches into a Google measurement internal class whose name tells us nothing about what it does. I'm replacing it with `helper.JsonWriting.writeAny(writer, root)` and dropping the import. I'm using the fully qualified name because the sibling adapters use the same form.

The same two problems exist in `ProfileWrapperAdapter`, `UpdateProfileDataAdapter`, `CreateProfileMutationAdapter`, `ProgramItemAdapter`, `ChannelAdapter3` and `ItemWrapper`, so I'm fixing all of them together. The boolean flag is kept exactly as it is at each call site, true for buffered objects and false for the timestamps and images. Tests should cover a round trip through the buffered writer, so that `writeAny` produces the same JSON as the direct path. They should also pin down that a missing or null `profile` still fails in `checkNotNull`, and that a repeated key keeps the last value.